The agreement screen's activity and its exit task downcast the presenter's interactor and view to the agreement types wherever they are used. A wrong wiring only fails at runtime with a cast error. The presenter's interactor and view should already carry those types, so these casts are unnecessary and mistakes show up when compiling.

Today AgreementActivity casts presenter.interactor to AgreementContract before calling observeDeviceState and addAgreementInfo. On the exit path it casts the view with (view as AgreementView?) before calling proceed. AgreementExitTask also casts presenter.getView() to AgreementView only to store it in a MessageView variable. These casts exist because the presenter probably exposes its view and interactor only as general base types. I would rather type the presenter's view and interactor as the agreement types, probably through its type parameters, than keep the casts or wrap them in safe-cast helpers. With typed members, a wrong binding becomes a compile error instead of a ClassCastException, and the AgreementContract and AgreementView imports can go.

The presenter's declaration and its base class still need a look to make sure the types line up. AgreementView probably extends MessageView, since the exit task assigns the view straight to a MessageView variable. Null handling must not change. view?.proceed() still does nothing when the view is gone, and the exit task keeps its null check before showSnackbarRes. A test should pin down both exit paths. A second exit request while exitRequested is true calls proceed. The first request sets the flag and shows the exit message. Neither path should crash when the view is null.